The helper that prints "Random item from list: " plus a picked item is currently called as a_2.A from android.support.v4.media. Neither the class nor the method name says what it does, so anyone reading one of the many call sites has to open the helper to understand it. The call sites are spread across several classes and packages, including Uhvsio14, FillerRoutines, RandomItemDemo and RandomListDemo6. I want the helper to carry a descriptive name, used the same way at every call site. Printed output and behaviour must stay exactly the same.

Today each of these methods follows the same pattern. It builds an ArrayList of words, shuffles it with ListUtils.shuffle, and grabs System.out into a local PrintStream. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom, and that stream. From the arguments alone, A probably appends the item to the builder and prints the result to the given stream. The names a_2 and A say none of that, and the reason for those names is unclear. That is the readability problem I'm fixing.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, both in android.support.v4.media. The new names describe the three arguments and the single effect. The argument order and types stay the same, so each call site changes only its name. I thought about replacing the helper with an inline System.out.println of string concatenation at every site. That would touch far more code and make it easy to drift in spacing or in which stream is used. Keeping one helper keeps the behaviour in one place.

In this file, Uhvsio14, I change the import and four-plus call sites that sit in the random-item methods. The one at line 38 is followed by an empty 27-iteration loop. The one in the date-building method uses ListUtils.randomizeDayAndFormat. The others are the 58-loop method, the LogHelper.createListOfFive method, and the two-item "balcony"/"prescribe" method. The surrounding lines stay as they are: the shuffles, the empty loops, the calendar code and the "Useless calculation: " output. The (String) cast on pickRandom also stays. It still assumes every element is a String, which holds for these lists because they only contain literals and a formatted date string.

The rename has to reach every reference in the project at once, or compilation breaks. Some files import the class, such as the demo2 FillerRoutines and the web RandomItemDemo. Others, like RandomListDemo6 and another FillerRoutines, use the fully qualified android.support.v4.media.a_2.A inline, so a search for only the import would miss them. One comment in RandomListDemo6 names a_2.A explicitly and needs to be reworded so it doesn't point at a name that no longer exists. The helper's own source file has to be renamed along with its declaration. Any remaining references outside these files, and any keep rules or reflection that might look the class up by name, still need a look.

For edge cases, the helper's body should stay exactly as it is, so its handling of a null item or the stream choice doesn't change. Some call sites pass differently named locals such as printStream2 and printStream3. These are still System.out and only the name changes. Casting and picking happen before the call, so any ClassCastException or empty-list failure happens at the same point as before.

A test should capture System.out, call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert the exact printed line. I'd run it against both the old and new implementations to confirm identical output. A compile of the whole project is the main check that no a_2 reference is left behind.